In the branch that pushes a foreground notification for a running work item, the foreground details come in as an opaque `ul3` object, and its fields are read as `a`, `b` and `c`. Nobody reading the code can tell which value is the notification id, which is the service type and which is the notification. The type and its fields should carry meaningful names, so the intent that gets sent to the foreground service is easy to check and maintain.

In the default branch of the action, `this.extra` is cast to `ul3`. The code then copies `a`, `b` and `c` into the `ACTION_NOTIFY` intent under `KEY_NOTIFICATION_ID`, `KEY_FOREGROUND_SERVICE_TYPE` and `KEY_NOTIFICATION`. The extra keys show what each field means. The bare names hide it, and a mix-up between the two integer-like fields (id and service type) would compile without complaint. I plan to use the named `ForegroundInfo` type with `mNotificationId`, `mForegroundServiceType` and `mNotification`. The cast should go to that type and the three reads should use those names.

Only the names change. The same values should land in the same intent keys in the same order, and the workspec id and generation extras stay as they are. I could add a local comment mapping `a`, `b` and `c` to their meanings, but that only hides the problem. Other files probably build or receive this object, so every constructor call and field access of the old type has to move over too, or the cast will fail at runtime. A test should start the foreground path with a known id, type and notification and check that the intent sent to `SystemForegroundService` carries each value under its matching key.